After the first layout pass, the grid buttons are resized to the full container height and width minus an offset. That gives them the wrong size. Each button should take its size from the intended per-button reference dimensions, less the offset, so the grid looks consistent across all buttons.

Right now `onGlobalLayout` checks `heightOffset` and `widthOffset` in turn. When one is non-zero, it sets the button's layout height or width to `containerHeight` or `containerWidth` minus the ceiling of that offset, calls `requestLayout`, and then the listener is removed so it runs only once. The trouble is that the container size is the wrong starting point. Subtracting only the offset still leaves each button sized against the whole container, not against the size one button should have. I will keep the same structure and swap the reference to fragment-level `baseHeight` and `baseWidth` values.

The same logic is copied across every numbered button listener, including the twenty-second, so all of them have to move together, or the buttons will mismatch. The fragment probably needs to compute these base values before the first global layout fires. Where and how it sets them still needs a look. Zero offsets still skip the resize entirely. The offset is still rounded up with `Math.ceil`. A test should pin both behaviours down. With a non-zero offset, the size should equal the base minus the ceiling of the offset. With zero offsets, the layout params should stay untouched.